The Custom Tabs connection class builds against opaque classes such as `c_2` and `e_2` and overrides a method called `a`. That makes it hard to read and tie to the browser library's real API. It should use the library's named Custom Tabs types and callbacks, with behaviour unchanged.

Right now `CustomTabsConnection` extends `e_2`, and its `ConnectionListener.onConnected` takes a `c_2`. The connect callback is an override named `a(ComponentName, c_2)`, which fetches the weakly held listener and forwards the client when the listener is still alive. Those opaque names hide that this is really a `CustomTabsServiceConnection` and a `CustomTabsClient`. Nobody can tell which callback `a` is without chasing the class. I'll switch the imports to `androidx.browser.customtabs`, extend `CustomTabsServiceConnection`, type the listener's parameter as `CustomTabsClient`, and rename the override to `onCustomTabsServiceConnected`. The body stays as it is, with the weak-reference lookup and null check unchanged.

The listener signature changes, so `CustomTabsManager` has to move too. Its `onConnected` parameter, its fields, and its calls such as `warmup`, `bindCustomTabsService`, `newSession`, `mayLaunchUrl` and `launchUrl` all need the same treatment. The disconnect override that I'm not touching here probably still needs a look to confirm it already matches the library's name. A test should check that a connect event reaches a live listener and is ignored once the listener has been collected.